The direct debit "new autogiro" screen no longer fits the reworked shared base screen and view model used by the other direct debit screens. It still relies on the old hooks for back handling, tracking name, layout, header and enabling controls, and it expects picker item lists where the view model now exposes the chosen payee and the chosen account. The two pickers should show those choices directly: name and bankgiro for the payee, and name, number and balance for the account. Tapping the terms should download the bank's terms document, falling back to the browser.

Right now the create screen overrides onBackNavigation, screenName, layoutId, headerConfig and setFormEnabled, and it calls setupHeader at the end of onViewCreated. The reworked PaymentDirectDebitBaseFragment offers onBackPressed, getTrackingName, getHeaderConfig, setControlsEnabled and finishViewSetup. finishViewSetup observes asyncState and toggles loading and controls from it, and getLayoutResId probably comes from AwesomeFragment. The choose-account and confirmation screens are moving to the same names, so this screen has to follow or it won't build. The base also reads header.title and header.hasClose, so the old named arguments textResourceId, showIcon and overlapping no longer match. I'll pass the header config positionally and keep the values as they are: the header string, true, false.

The bigger shift is in the data. The view model used to hand over lists of OakPickerItem for recipients and accounts, and the screen pushed them into the pickers with setOakPickerItems and pickByKey. Now the choice happens on separate screens. The choose-account screen writes viewModel.selectedAccount.value, and the payee comes from a search as selectedRecipient. So the pickers become plain display rows. For a Recipient I set the label to its name, set the secondary text to the bankgiro string formatted with bankgiroNumber, and clear the error state. When the recipient is null I restore the placeholder label and clear the secondary text. That call needs an explicit CharSequence? cast because setSecondaryText is probably overloaded with a resource id. The handler keeps the name onRecipientsReceived even though it now takes one recipient; renaming it is optional. The accounts list type becomes List of Item instead of OakPickerItem, matching the choose-account screen.

For the account, the existing rule stays: the default is set only while savedAccount is empty, and savedAccount now stores selectedAccount.value?.id instead of selectKey. After that the picker shows whatever is currently selected, every time the list arrives. That matters when the user comes back from the choose-account screen. The label gets the name, the secondary text gets fullyFormattedNumber, and the value text gets amount?.formatted, so a missing amount leaves the value blank instead of failing. The error state is cleared as well, because a valid selection shouldn't keep a stale "choose an account" error.

Several smaller helper renames follow. SoftwareKeyboardUtil.hide becomes hideKeyboard, ViewUtil.setEnabledState becomes setEnabled, and the pickers' hasError() becomes isErrorVisible in onSaveInstanceState. ViewUtil.setCursorAtEndOfText goes away. I'll just call setSelection with the text's length on the input, guarded by a null check because the views are nullable. In the help bottom sheet, OakHeaderItem now takes an OakText, and the copy-text item's OakText drops its named argument.

Opening the terms used to be downloadPdfFile with a Resource that carried only pdfName. I'll use downloadDocumentBrowserFallback with FileDownloadHelper.DownloadParams built from a Link source. The link is a relative path held in a private constant next to the error-state keys, isRelativeLink is set, and the file name is the same terms string as before. With the browser fallback, the user still reaches the terms when the download can't be opened in the app.

Tests should check the following. A null recipient shows the placeholder with no secondary text, and a real one shows the name and bankgiro with no error. The default account is chosen only on the first accounts emission, and a later pick from the choose-account screen is what the picker shows on return. A null amount leaves the value text empty. Saved state records each picker's visible error. Controls are disabled while asyncState reports loading. The terms tap requests a relative link with the expected file name.